The UI helper class is littered with bare magic numbers passed to Android framework calls. Examples include a unit code of 1 to applyDimension, style codes of 2 to getDateTimeInstance, SDK levels 13 and 10, density thresholds like 120L and 480L, a resource id of 16908310, a typeface style of 1, and a text-size unit of 2. Readers cannot tell what these mean without looking them up, and the density code needlessly mixes long and int. We want these spelled with the platform's named values so the intent is obvious, while behaviour stays exactly as it is today.

Right now each helper in UiUtils reaches into the framework with literal numbers. dpToPx calls TypedValue.applyDimension with unit 1, and a comment has to explain that 1 means dip. formatDateTime asks for a date-time instance with style 2, 2. The screen-size code copies SDK_INT into a local and compares it against 13. getDensityBucket compares the density against long literals from 120 up to 480. styleTabs checks SDK_INT against 10, looks up view id 16908310, and sets typeface style 1 and size unit 2. All of these work, but every one needs a lookup to understand, and that is the whole problem.

My fix is to swap each literal for the framework constant with the same value. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. DateFormat.MEDIUM is 2. HONEYCOMB_MR2 is 13 and GINGERBREAD_MR1 is 10. DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH are 120, 160, 240, 320 and 480. android.R.id.title is 16908310 and Typeface.BOLD is 1. The dp comment can drop its note about unit 1, because the constant now says it. The Typeface import is new, since nothing used it before.

I could add my own private constants, but that would just hide the numbers a second time. The platform names are what readers and lint already know. In getDensityBucket I also drop the long suffixes and casts. The density is an int and the DisplayMetrics constants are ints, so the comparisons give the same result without the widening. I leave the ladder itself alone: every branch still returns ThumbnailSize.SMALL. Collapsing or changing it is a separate decision from this cleanup. The raw height of 28 on old API levels also stays, because it is a real pixel value and not a named code.

On edge cases, each bound keeps its exact comparison operator, so density values right at 120, 160, 240, 320 or 480 still fall into the same branches as before. The SDK checks keep >= for HONEYCOMB_MR2 and <= for GINGERBREAD_MR1. Dropping the `version` local changes nothing. Passing `dp` to applyDimension without the explicit float cast is fine, since int widens to float implicitly. One thing still needs a look: the compile SDK must define DENSITY_XXHIGH and HONEYCOMB_MR2. These constants are inlined at compile time, so older devices at runtime are not affected. The same cleanup is going into ScaleImageView's matrix getters, which use Matrix.MSCALE_X, MTRANS_X and MTRANS_Y in place of 0, 2 and 5, so the two files stay consistent.

A test should show nothing changed. dpToPx should give the same truncated pixels for a known density. formatDateTime should give the same MEDIUM-style string for a fixed locale and date. getDensityBucket should return SMALL at each boundary and just above it. On the tab side, a styled TabHost should still get a bold 13sp title, found by its title id.